ParcelableJsonObjectList cannot survive a trip through a Parcel. Writing its list of JSONObjects fails, because JSONObject is not a type that a Parcel can carry. The list should be saved and restored with the same objects and the same content, so it can be passed in bundles and saved state.

Right now writeToParcel hands mList to dest.writeList, and readFromParcel calls in.readList with the class loader. writeList only knows how to write values a Parcel supports. JSONObject is neither Parcelable nor Serializable, so writing fails. I could wrap each object in its own Parcelable, but that adds a type for nothing. JSONObject already has a complete text form, so I'll write each object's toString() into a string list with writeStringList. On the read side I'll use createStringArrayList and rebuild each object with new JSONObject(text).

readFromParcel should start from a fresh ArrayList instead of appending to whatever mList holds. A string that fails to parse throws JSONException. I'll print the stack trace and skip that entry rather than abort the whole read. The catch needs the new JSONException import. A test should round-trip a list of several objects through a Parcel and compare their toString() values in order. It should also check that an empty list comes back empty.